The timing code in UmengStatistics holds the elapsed time since an event started in a local variable named `updime`. The name is a misspelling and does not say what the value is, so anyone reading the event-value reporting has to work it out. Give it a clear, correctly spelled name. Reported values, thresholds and exception-event routing must not change.

In both timed-event methods I take the start time stored in `mMap_value` for the `eventId` and subtract it from `System.currentTimeMillis()`. I round the difference and keep it in `updime`, which is the elapsed time for the event. The first method reports it through `onEventValue` whenever it is non-negative. The second reports it normally when it falls within `TIME_MIN` and `TIME_MAX`. When it is out of range but still non-negative, it reports it under `eventId + "_exception"` instead. I'll rename the local to `duration` in both methods, because that says what the number means.

It is a local, so no callers or other files depend on it. The same typo cleanup is happening elsewhere: `getRecordedTime` on the audio recorder and the `InputLayout` and `MQTTService` fields. The call site in `SubmitQuestionActivity` needs updating to match, but this file needs nothing outside these two methods. Behaviour must stay exactly the same. Every comparison, the bounds and the exception-id suffix are kept as they are. Compiling is the main check. An existing test for in-range versus out-of-range routing, if there is one, should still pass unchanged.